The weekly-check detail screen ("周排查详情") still builds on a different BaseActivity from the rest of the app and uses unclear helper names for the title bar and intent extras. It should follow the app's shared base activity conventions so it compiles and behaves like the other screens.

Right now the screen extends lib.shared.common.app.BaseActivity. It sets its title through titleBar.S, a name whose meaning is unclear. It reads the record the list screen passes on item click through getExtra("data") and casts it to WeekCheckInfoApi.RowBean. Sibling screens are moving to com.sytezo.gsyenterprisepro.base.BaseActivity with readable names such as setTitle, getInt and getString. Leaving this one on the old base would split the app across two base classes. I switch the import, use titleBar.setTitle, and read "data" through the new base's extra accessor, getString.

The null check on checkRecord stays as it is. Without the extra, nothing is filled and every section keeps its layout defaults. I still need to confirm that getString's return type lets the cast to RowBean compile, and that it returns the object the list screen puts in the intent. A test should open the screen with and without the "data" extra. It should check the title, and that checkDateView shows checkTime when the record is present.